Version checks across the app compare Build.VERSION.SDK_INT against the bare number 33 before calling the typed getSerializable overloads. The checks should use the named Android version constant so their intent is clear, searchable and consistent across the codebase.

In RefillBySbpFragment, the result listener for "REQUEST_CHOOSE_PAYMENT_PURPOSE" reads a PurposeItem from the bundle. When SDK_INT is at least 33 it uses the typed getSerializable with a class argument. Otherwise it falls back to the untyped call with an `as?` cast. The literal 33 works, but readers have to know it means Tiramisu. The same magic number appears in many fragments and in the PackageManager query, so lint and grep treat them unevenly. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is a compile-time constant equal to 33.

I'm not adding a shared compat helper here. One file already has a private getSerializableCompat, but merging the call sites is a bigger refactor than this naming cleanup. The `>=` comparison and both branches stay exactly as they are, so behaviour doesn't change on any API level. Other call sites across the project need the same swap. No new test is needed beyond confirming that the build passes and that existing argument parsing still works.